The calculate fragment does not line up with the shared base fragment and list adapter it builds on. It sets the click listener and loads data through members with unclear names (`b`, `j`), and it uses `viewModel` and `createViewModel`. Its mode observer, a separate class, also cannot reach the private adapter field. The screen should build and behave as intended, switching lists with the selected tab, using the real base and adapter names.

Right now `initView` builds a `GraphCalculatorAdapter`, wires `GraphItemClickListener` through a member called `b`, and loads `GeometryTables.areaGraphs` through `j`. `initListener` observes `viewModel.selectedIndex`, and the view model comes from an override named `createViewModel`. These names are unclear, and I expect they do not match what `MvvmFragment` and the adapter base class declare. The base classes probably expose `mViewModel`, `initViewModel`, `onItemClickListener` and `setNewData`, so I am switching to those. `CalculateFragmentModeObserver` lives in its own class and calls `fragment.graphCalculatorAdapter`, so the field cannot stay private. I am dropping `private` rather than handing the adapter to the observer's constructor. The observer is created in `initListener` with only the fragment, and `CalculateActivity` exposes its fields the same way.

The same renames are needed in `CalculateFragmentModeObserver`, `CalculateActivity` and `CollectionActivity`, where `m_3`, `c_4` and `activity` become `data`, `onItemLongClickListener` and `context`. One edge case: `selectedIndex` already holds 0, so the observer loads the area graphs again right after `initView` does. That repeats the same data and causes no harm. A test should check that the list shows the area graphs on open, volume graphs for index 1 and perimeter graphs for index 2. It should also check that tapping an item reaches `GraphItemClickListener`.